AppResources does not compile or link against the real runtime. It imports Intrinsics from a package named runtime instead of the Kotlin standard library. It also reads MainApplication's lock and its resources field directly, and neither matches how MainApplication exposes its state. Resource lookup should resolve against the actual runtime library and the application's published accessor, so the class loads correctly.

Today AppResources imports runtime.Intrinsics. Many sibling classes import the same helper under scattered package names such as je, internal and jvminternal, and they are all moving to kotlin.jvm.internal.Intrinsics. That is the real home of the helper, so this file should follow. The static initializer also reads MainApplication.lock into a local it never uses, then reads MainApplication.resources. MainApplication exposes its Resources through a companion accessor, Companion.getRes(). Reading fields that aren't there probably fails at compile or link time. So I call the accessor, drop the unused lock read, and update the comment to name res.

The null branch stays as it is. If getRes() returns null, class initialisation still fails, which is the documented contract. I still need to check that getRes() is what MainApplication offers, and that other callers of the old fields are updated too. A test should set the application's resources before first touching AppResources and confirm initialisation succeeds. It should also check that initialisation fails when they are unset.